PhotoGrid's serializer asks the encoder whether to encode default values for the optional fields alternate, subjects and expireDateTime, but it never says which element it means. The decision must be made per field, so explicit defaults and nulls are handled correctly and consistently with sibling components.

Right now the write method in PhotoGrid calls output.shouldEncodeElementDefault with only the serialDescriptor for three optional properties: alternate, subjects and expireDateTime. Every other element write nearby passes an index, for example encoding type at index 1. The encoder's policy is defined per element, so a call without an index cannot express a per-field choice. The result is that whether a default or null gets written does not depend on which field it is. PhotoHeader has the same flaw, and its fix passes 2, 3 and 7. SpecialTabGroupSerializer already calls shouldEncodeElementDefault(serialDescriptor, 2).

The fix is to pass each field's descriptor index: 2 for alternate, 3 for subjects and 10 for expireDateTime. These must match the positions the following encodeNullableSerializableElement calls use, which I should confirm against the descriptor. I'm not adding a general helper, because the call sites in SpecialTabGroupSerializer and Page already name their index inline. A test should round-trip a PhotoGrid with null alternate, subjects and expireDateTime under encodeDefaults on and off, and check that each field is written or left out as expected.